When the network fails, the order list screen gives no sign of it. On first load the spinner just disappears with no message. While scrolling, the loading footer stays at the bottom and no more pages ever load. Users should be told to check their connection, and scrolling should retry the failed page.

Today both onFailure callbacks in OrderListFragment do almost nothing. The initial load hides pgProgress and stops there, so the user sees an empty screen with no explanation. The paging call does nothing at all. The null footer row stays in responseVal's data, currentPage has already moved on to i, and adapter.setLoaded() is never called. The adapter probably stays in its loading state for good, so scrolling triggers nothing. I'll handle the paging failure the same way as in HomeFragment and the other list fragments. I remove the null footer, notify the adapter, set currentPage back to i - 1 and call setLoaded, so the next scroll asks for the same page again.

For the initial load I show a "Please check your internet" toast. I guard it with getActivity() != null, because the fragment may already be detached when the callback fires. A test should check two things: a failed page request clears the footer and re-requests page i, and a first-load failure shows the toast without crashing when the fragment is detached.